Code across the desktop modules reaches the shared core logger in different ways. The dashboard's connection code goes through a holder object, and the msgpack code imports it from a logging package. Everything should use one top-level core logger so logging call sites read the same everywhere.

Right now ConnectionTask imports CoreLogger and logs through CoreLogger.coreLogger.warn in two places: when the connect attempt throws an IOException, and when closing the failed channel throws. The msgpack sources instead import coreLogger from com.garvivel.desktop.logging. With the logger now a top-level value in com.garvivel.desktop.core, I can import com.garvivel.desktop.core.coreLogger and call coreLogger.warn directly. The messages and exception arguments stay the same, so the log output should not change.

I could keep the holder object as an alias, but then two spellings would survive and the drift would come back. It is better to switch every caller. In this module that means the dashboard net code and the msgpack readers and writers. After that I still need to search for any leftover CoreLogger or logging-package references before dropping them. A test only needs to confirm that the failed-connect path logs a warning and returns null, which behaves as before.